The thread row click handler no longer matches the feed adapter's listener. The curated feed adapter and its item listener have been reworked: the fragment now attaches its delegate through the adapter's item listener, and the recommend-user path reaches its target through the composite callback. But the handler that turns taps on a thread row into listener calls still uses the old callback names. As a result it does not build, and taps on the body, like, comment, share and more buttons reach nothing. Each tap should reach the matching callback, and the existing approval, ownership and deletion rules should apply exactly as before.

ThreadActionListener is a View.OnClickListener that holds a position and the feed adapter. It switches on the kind of row and on which view was tapped. For a tap on a thread's body it checks the thread at that position. An approved thread, meaning isApproved() equals 1, opens. Otherwise the thread opens only when the current user's code equals the owner's code and getDeletedAt() is empty. One branch, as its comment says, opens even when deletedAt is set or the thread is unapproved. Every path then reads feedAdapter.itemListener, returns quietly if it is null, and calls a method on ThreadInfoListener: onThreadClick for the body, onLikeClick(position, thread) for the like button, and onCommentClick, onShareClick and onMoreClick for the other three.

The trouble is that the listener's contract has moved under this class. The adapter around it now exposes itemListener and compositeListener. The fragment assigns its MultiTypeDelegate to itemListener, and RecommendUserClickListener reads compositeListener. The listener the adapter now carries names its callbacks onReply, onVoteChanged, onFavorite, onShare and onDelete. The old names no longer resolve, so this class is what still ties the feed to the previous contract. I want to confirm in ThreadInfoListener itself that these are the exact signatures, especially that onVoteChanged still takes the position as an int before the thread.

The fix is a straight rename at each call site. onThreadClick becomes onReply, onLikeClick becomes onVoteChanged with the same position and thread, onCommentClick becomes onFavorite, onShareClick becomes onShare, and onMoreClick becomes onDelete. The class repeats the same block for each row kind, so every copy has to change, not just the first. I could fold the repeated blocks into one helper while I am here. I'd rather keep this a one-to-one rename, so the gating conditions stay exactly as they are and any behaviour question stays separate from the contract update. Putting an adapter shim in the listener that keeps the old names would also work, but it leaves two vocabularies alive for the same taps.

Some of the pairings read oddly: a comment tap goes to onFavorite and the more button goes to onDelete. I take them as the slots the new listener gives for those buttons. Still, I need to look at what MultiTypeDelegate and any other ThreadInfoListener implementations do in onFavorite and onDelete. If onDelete deletes directly instead of opening a menu, the more button would need a different target, and that should be raised before this lands.

The edge cases stay where they were. The null check on itemListener stays on every path, so a feed with no listener attached ignores taps. The thread is still fetched by position from feedAdapter.threads on each call. The approval, owner and deletedAt checks are untouched, so an unapproved thread from another user still does nothing, an owner's thread that is not deleted still opens, and the branch that opens regardless still opens. Any other class that still calls the old method names or still uses onItemClickListener or updateListener on the adapter probably needs the same treatment, and I should search for them.

A test should pin down the routing for each row kind. Tapping the body of an approved thread calls onReply with that thread. The like button calls onVoteChanged with the holder's position and the thread. The comment, share and more buttons call onFavorite, onShare and onDelete. An unapproved thread owned by someone else triggers no callback, and the owner's non-deleted unapproved thread does trigger onReply. With itemListener left null, every tap should return without throwing.